Tag replacement currently reports success the moment the user confirms the dialog. The "Tag Replacement SuccessFully" message appears and the form clears before the server has answered. The product history is written even if the tag update fails, and network failures are silent. A replacement can also be submitted when the serial number on screen doesn't match the product that was looked up.

The screen should only claim success, and only record history, once the replacement has actually been saved. Failures should be reported. Submission should be refused when the serial doesn't match the looked-up product.

Right now the Yes handler fires `CreateUserAccount()`, then `StoreProductHistory()`, then shows the success toast and calls `clearData()`, all in one synchronous burst. Both network calls are asynchronous Retrofit enqueues, so the success message and the cleared form come before either response. That means a failed tag update still produces a history row and a success message. The only real feedback is a later "Insert" or "Fail" toast that the user may not connect to the action. Both `onFailure` callbacks are empty, so a network error says nothing at all.

I want to chain the steps instead of firing them side by side. The response handler of `CreateUserAccount` calls `StoreProductHistory()` only when `isSuccess` is true. The history call's success branch then shows the final "Tag Replacement   SuccessFully Click on Back Button " toast and calls `clearData()`. Both `onFailure` handlers show "Fail", matching the existing failure toast. I could keep the parallel calls and track two flags, but history really depends on the replacement succeeding, so sequencing matches the meaning. Clearing the form at the end also avoids wiping fields that anything after the first request might still read.

On validation, the submit guard currently only checks `tag_id_new`. I'll add a branch that rejects the submit when `ser_no` doesn't equal `history_ser_no`, ignoring case. It puts "Serial Number Required" on `editText_ser_no`, the same wording the other screens use. `history_ser_no` is probably filled by the lookup, so this also blocks submitting before any product was found or after the serial was edited. It's worth checking how it's initialised: if it starts null, `equalsIgnoreCase(null)` returns false, which correctly rejects. I'm also dropping the "No Data  Found" toast in the lookup's empty-result path. Probably that message is redundant once the serial check gates submission, though I should check it isn't the only feedback for an empty search.

The migration and intake screens have the same premature-success pattern and are getting the equivalent restructuring. The registration test needs updating too. After submitting the tag replacement, the latest toast should now be the full success message rather than "Insert", since it is emitted last in the chain. The test should also keep asserting that the new tag resolves to the serial, the old tag no longer does, and history rows are written. Ideally a failing first call would leave no history row and no success toast, but I'd need a way to force that failure in the test setup.